The CIA SDK verification listeners switch on bare integers (110, 100, 101, 121, 131, and in the manual flow 111, 104, 112). No one reading them can tell which SDK state each branch handles without checking the SDK documentation. Constructor parameters with one-letter names, and a callback parameter called `locationInfo`, add to the confusion. The handlers should read clearly against the SDK's own vocabulary, with the verification behaviour unchanged.

Right now `AutoVerifyStateListener.onStateChange` uses raw numeric cases. 110 shows the verify button and the input layout and clears `autoVerifyPending`. 100 starts a `VerifyTask` with the IMEI and phone number. 101 shows a failure tip. 121 shows one of two incoming-call tips depending on `autoVerifyPending`. 131 shows a request-exception tip. The only hint that these are SDK codes is a comment. `CIAService` already exposes named constants, so I swap each literal for its counterpart: `SECURITY_CODE_MODE`, `VERIFICATION_SUCCESS`, `VERIFICATION_FAIL`, `REQUEST_WAIT_CODE`, `REQUEST_EXCEPTION`. Defining local constants would duplicate the SDK and could drift from it. I also rename the third callback parameter to `transId`, which is probably what the SDK actually passes. It is unused in these branches, so behaviour doesn't change.

The same cleanup goes into `ManualVerifyStateListener`. There 111, 104, 112 and 100 become `SECURITY_CODE_WRONG`, `SECURITY_CODE_EXPIRED_INPUT_OVERRUN`, `SECURITY_CODE_EXPIRED` and `VERIFICATION_SUCCESS`, and that file needs the `CIAService` import. In `AutoVerifyClickListener` the constructor parameters `b`/`l` are renamed to match the fields, which means assigning through `this.`. Otherwise the parameters would shadow the fields and the assignments would become self-assignments. I still need to check that this file imports `CIAService` as well. Since these are case labels, the constants have to be compile-time int constants, and the build will confirm that. A test should feed each constant into `onStateChange` and assert the same UI text and visibility changes as before, plus the `VerifyTask` launch on success.